In the lamp/device operate pager, a socket (type "11") takes three pages, one per jack. All other devices take one page. The operate screen still treats the selected device's index in the base list as its page position. So when a socket comes earlier in the list, opening a later device (such as a smart box or a Mango device) or reloading its view lands on the wrong page and loads the wrong fragment. The screen should open on and reload the selected device's own page, however many sockets come before it.

Right now the operate activity sets the pager's current item to getCurBaseSelectedIndex() plus getCurJackSelectedIndex(). It then stores the bare base index in `index`, but the comment there says `index` holds a page position that is later compared with getCurrentItem. reloadView() also uses the base index directly, both for setCurrentItem and for mAdapter.getCurrentItem, and its own comment admits this only lines up while no type "11" entry comes first. initClassList lays sockets out as three pages, so every earlier socket pushes the real page two further along.

DeviceOperateActivity already has a private loop that sums three pages per socket and one per other entry. Rather than copy that loop here, I'll move it into EAApplication as getPagePosition(index), the reverse of getActualDevicePosition. Both activities then call it. The start page becomes getPagePosition(base) plus the jack index. `index` takes mViewPager.getCurrentItem() right after the set, so it really is a page position and agrees with later getCurrentItem comparisons. reloadView uses getPagePosition for both the pager and the adapter lookup. The title still comes from the base list by base index, which is correct.

Edge cases: getPagePosition stops at the list size, so an index past the end only sums what exists. For a socket that is itself selected, its first page plus the jack offset gives the jack page. A test should sign in with a seed where a socket precedes a smart box and a Mango device, open each from the list, and check that the page titled with that device is the one whose switch toggles and refreshes.